Across the codebase, Compose modifier parameters and casts refer to a separate `Modifier2` type that is imported from many unrelated packages. In TopicSelectCallback, these should use the standard Compose `Modifier` instead. That way the callback matches the rest of the UI code and passes arguments of the type the renderers expect.

TopicSelectCallback dispatches on `kind`. One branch calls RichTextComposables.render and the fallback calls TrackedAdSlotKt.render. Both forward `position` and `callback`, then cast the untyped `p1`, `p2` and `p3` to `Modifier2`, `Composer` and `Int`. The `Modifier2` cast comes from `app.builtins.Modifier2`. In other places, modifier types with the same name come from `json`, `modifier`, `rm`, `uicore` and `app.uimodifier`. Those other files are moving to `androidx.compose.ui.Modifier`, so a cast to `app.builtins.Modifier2` here would no longer match the renderers' parameter type and would fail at runtime or at compile time.

The fix is to swap the import for `androidx.compose.ui.Modifier` and cast `p1` to it in both branches. The `Composer` and `Int` casts stay as they are. One file instead aliases the Compose type as `Modifier2`, but a plain import is clearer here.

I still need to check that RichTextComposables.render and TrackedAdSlotKt.render now take `Modifier`, and that nothing else in this file relies on `app.builtins`. A test should invoke each branch with a real Modifier and confirm there is no ClassCastException.